The code that sizes the function keys area in the manager screen is hard to read. The status bar height is held in a variable called `result`, and the container's layout parameters in one called `rly2`, so neither name says what the value is. The same tidy-up is wanted in the till activity, where request variables share their class names. The code should be easier to follow and maintain, with on-screen behaviour exactly as before.

In `ManagerActivity`, the code reads the display size and looks up the platform `status_bar_height` dimen. If that resource exists, it rounds it into `result`, which otherwise stays 0. It takes that value from `size.y` and applies the landscape or portrait percentage to get `functionsFragmentHeight`. It then writes that height into the `function_keys_container` layout params held in `rly2`. Neither name says what it holds, so I rename them to `statusBarHeight` and `params`. That keeps them descriptive without being long, and every use moves with them. The platform lookup, the orientation branch and the layout-params update stay the same, so the computed height is unchanged.

The existing comment notes that the percentage sum is integer maths and is cut down before `Math.round` sees it. I leave that arithmetic as it is. Changing it would alter the pixel height, and this is meant to be a pure rename. It deserves its own look later. In `TillActivity`, `InfoStatusRequest` and `NextActionRequest` are declared as variables named the same as their types, which is confusing. Both become `request`, and their `execute` calls are updated to match. No behaviour changes, so there is nothing new for a test to pin down. A build, plus checking that the function keys container has the same height in both orientations, is enough.